The POI overlay classes are distinguished only by a "2" suffix. SelectedPoiOverlay2 sits next to SelectedPoiOverlay, and PoiOverlay2 sits next to PoiOverlay. Nothing in those names says what each overlay is for, so readers keep mixing them up, especially in MapView's remove and clear logic, where both kinds are handled side by side. Rename the overlay that shows one passed-in POI with its bubble, and the overlay that shows POI search results, to names that describe their roles. Update every reference across the map states, MapActivity, MapView and the base view. Behaviour must stay exactly as it is.

In the base view, getPoiOverlay looks up the overlay by SelectedPoiOverlay2's class name. Unlike the other getters, it never creates one and returns null when none exists. saveState reads the overlay's POI into savedRouteOverlayPoi when one is present, and clearFocus clears its focus. showPoiOverlay first removes any existing instance by class name, then creates one for the given POI, populates it, adds it and focuses item 0. That order is what keeps a single instance on the map. The class holds exactly one POI, so "Selected…2" says less than a name built around "single POI" would. The other "2" class, PoiOverlay2, is the search-result overlay used by MapStatePoiList and removed by the bus-line states.

The plan is a pure rename: SelectedPoiOverlay2 becomes SinglePoiOverlay, and PoiOverlay2 becomes PoiResultOverlay. I considered keeping thin subclasses or aliases under the old names, but lookups and removals compare getClass().getName() strings exactly. An instance of a subclass would report the subclass name and slip past removeOverlay and getOverlay. A clean rename with every caller updated in one step avoids that split.

Because everything is keyed on class-name strings, a missed reference would not always fail to compile, and a stale literal string would quietly stop matching. So every lookup site has to move together. In this file that means the import, getPoiOverlay's return type and cast, the locals in the save and clear paths, and the remove-then-create in showPoiOverlay, including its comment. Elsewhere it covers MapStateEmpty's back-intent removal, MapActivity's handling of EXTRA_POINT, MapStatePoiList's get, create and remove, the constructors of MapStateBusLines and MapStateSingleBusLine, and MapView. MapView matters most. Its removeOverlay hides the shared bubble when a PoiOverlay is removed while the bubble's extra is the result overlay. Its clear path keeps the single-POI overlay in saveList and hides the bubble when its extra is a result overlay. The class files themselves also have to be renamed, and I should grep for any string literal holding the old names, which probably don't exist but still need a check.

Tests should pin down behaviour that must not change. Calling showPoiOverlay twice leaves exactly one single-POI overlay, focused on item 0. getPoiOverlay returns null before any POI is shown. Removing a PoiOverlay while the bubble belongs to a result overlay still hides the bubble. Clearing overlays still keeps the single-POI overlay.